The scan logger callback class doesn't line up with the code that uses it. Its abstract methods have generic, heavily overloaded names (several "alert", "count", "event" and "indexed" variants). Meanwhile the scan controller and the scan activity's anonymous implementation call and override result- and error-specific callbacks that the class doesn't declare, so the SDK doesn't build.

The overloads are also a trap: an int second argument and its string form land in different methods. Each callback should have one distinct, descriptive name that says which result or error it reports, and that name should match what callers and implementors already use.

Logger2 is an abstract callback class. It declares about two dozen abstract methods. Three take a single message string (logD1, logD2, logD3). Several come in overload pairs where one form has an int second argument and another is all-String (logAlert, logCount, logEvent). Then there is a run of "Indexed" variants that take four Strings. The class comment even warns that an int literal and its string form reach different methods.

The callers expect something else. The scan controller dispatches per result code to callback.onResultCode0, onResultCode32, onResultCode31, onResultCode33, onResultCode1, onResultCode11 and so on. The activity's anonymous Logger2 overrides callbacks such as the one that packs a status int alongside two strings, and the six-argument server callback. None of those names exist on Logger2 today, so the @Override annotations and the calls cannot resolve.

I could keep the overloaded names and rewrite every caller to use them. I'd rather not. The overload sets are exactly where a caller can silently pick the wrong method by passing "54" instead of 54. Names like logIndexedAlert also say nothing about which result code or error path they serve.

So I'm renaming each abstract method to a single descriptive name and keeping its parameter list exactly as it is:
- The single-string methods become logDebug, onSessionMismatch and onTimeout.
- The int-taking three-argument forms become onConfigError, onValidationError and onLocalError.
- The six-argument one becomes onServerError.
- The two-String one becomes onSdkError.
- The three-String forms become onSessionError, onStatusError, onFlaggedError, onMessageError, onReasonError and onSessionInfo.
- The five-String one becomes logDetail.
- The four-String family becomes onResultCode0, 1, 11, 29, 31, 32, 33 and 35.

logWarning keeps its name. After this there is no overloading left in the class. All three class comments need rewording so they describe the new grouping rather than the old names and overload rules.

Because the signatures themselves don't change, the edge cases are mostly about mapping. The old declarations pair up one-to-one, in order, with the new ones. Each implementor therefore needs its old override moved to the new name with the same arity, so the int status still reaches the int-taking callbacks.

The activity's anonymous subclass has to override the new names. Its debug handler becomes logDebug, its status-plus-strings handler becomes onLocalError, and its six-argument handler becomes onServerError; the rest follow. Any other Logger2 subclass in the project probably needs the same treatment and still needs a look.

Alongside this, related files are being aligned with the same call-site view:
- ResultChecker and ScanResult give way to Validator, AuthResult and BaseRequest.
- The model accessors become cols() and rows().
- The flash methods become turnFlashOn and turnFlashOff, and the focus setter becomes setFocusState.
- ScanPhase takes a Scalar color.
- The params map becomes Map<String, String>.

For tests, the first bar is that the project compiles with every override annotated. Beyond that, I want a recording Logger2 that notes which method fired and with what arguments. Using it, a test should check that each result code reaches its own onResultCodeN. It should also check that the int status arrives intact in onLocalError and that both the status and the five strings arrive intact in onServerError.